Image-loading calls in the adapters, dialogs and activities go through a class with unclear names like `g_2.b(context).a(...).a(...)`. It is hard to tell which step loads, transforms, sets the placeholder or targets the view. They should read as standard Glide calls, with the same behaviour.

In `ApplyGroupAdapter` the avatar load is a chain of overloaded single-letter methods:
- `g_2.b(context)`
- `.a` with the URL from `DialogUtils.buildImageUrl(bean.avatar, 160)`
- `.a` with an array of `com.b.a.d.d.a.d` holding a `CircleTransform`
- `.a(R.mipmap.placeholder)`
- `.a(avatar)`

Each step needs to map onto its Glide meaning: `with`, `load`, `transform` taking a `BitmapTransformation[]`, `placeholder` and `into`. Only the import and these names change. The URL size 160, the placeholder resource and the target view stay the same.

This chain has no bare `.b()` step. In the other call sites that step maps to `fitCenter()`, so I must not add `fitCenter()` here. Doing so would change how the avatar is scaled. I still need to check that `CircleTransform` extends `BitmapTransformation`, so the typed array compiles. Every other caller of the old loader class has to move at the same time, or the build breaks. A quick check should confirm that avatars in the group-apply list still show as circles, use the same placeholder while loading, and load the size-160 URL.